The second reservation-form fragment misbehaves in three ways. A reservation already in the past still gets the request button, because the time check ignores whether the pickup is ahead or behind. After Android recreates the fragment, it keeps using a stale context left by whichever instance last called its factory. The address-polling timer keeps running after its task throws. The button should show only for future reservations outside the margin. The fragment should use its own activity. A failed poll should stop the timer.

ManServicio2 keeps its context in a static field. Only newInstance sets it, and onCreate builds ClaseMensaje and FuncBaseDatos from that field. When the system recreates the fragment, newInstance does not run again, so the helpers point at an old or foreign activity. The smallest fix is to reassign context from getActivity() at the start of onCreate, before the helpers are built. newInstance can keep storing it. Its comment should say that onCreate now overrides the value. The field stays static and shared, and I'm not changing that here. ManServicio1 needs the same context fix, so I'll apply it there as well.

For the button, DifHora is the reservation time minus now, in ms. Math.abs makes a reservation long past pass the same check as one far ahead. Dropping the abs means a negative difference never exceeds tiempoRestAnulacion*60*1000, so a past reservation keeps the button hidden. One exactly on the limit stays hidden, as it does today with >. The same comparison lives in the other reservation screens and needs the same edit.

In the timer task, the empty catch lets the 5000 ms schedule keep firing after a failure. Cancelling timerbutdireccini in the catch ends it.

A test should cover three things: a past reservation within the margin and one well past both hide the button, a future one beyond the margin shows it, and a recreated fragment uses its new activity.